Payment and loan form fragments implement two callback interfaces whose names, AccountOpeningContract and LoadingView2, say nothing about what they do. Many unrelated screens use them, such as airtime, DSTV, school fees and loan requests. Give them names that describe their roles so the forms are easier to read and maintain.

Today AlbeNiaRequestFragment imports callbacks.AccountOpeningContract and contracts.LoadingView2 and implements both. It also implements AlbeNiaRequestManagerFragment.ItemsListener. The same pair appears on many other form fragments: Dstv, School, Airtime, MobileMoneyStepOne, Nwsc, UmemePaymentStepOne and DataBundle. AccountOpeningFragment and AlbeNiaPayOffFragment use only the first one. So the "account opening" name is plainly wrong for most implementers. "LoadingView2" is a numbered leftover that hides what it does: the forms use it to receive configuration items. I am renaming them to SelectionResultListener and ConfigurationItemsListener in their existing packages, callbacks and contracts, so only the imports and implements clauses change.

A rename and not new interfaces or adapters keeps the method signatures exactly the same. No fragment body needs to change. Every implementer and caller has to move together, including files outside this set, such as whoever invokes these callbacks. I still need to search the project for the old names. No behaviour changes, so the check is that everything compiles and the existing form flows behave as before.